Search has two related problems. First, any history entry, local or from the server, whose text contains "@" is cut off at the first "@". Searching "me@home" shows up in history as just "me". Second, product suggestions can flicker or be wrong when typing fast or switching search type. A slow response for an older query can replace the list for the current text, or refill it after leaving product search. History labels should show the full text, and suggestions should reflect only what is currently typed.

History entries are stored as "text@type", and both the local history loop and the server history loop parse them with split("@") and show element 0. Because the type is appended after the last separator, splitting on every "@" truncates any search text that itself contains one. I will take the label as everything before lastIndexOf("@") and the type as everything after it. I will keep the result as a two-element list so the existing first[0] and content[0] uses, and any later index-1 reads, keep working unchanged. One edge case is an entry with no "@" at all. lastIndexOf then returns -1 and substring throws, where split used to return the whole string. The local loop already sits inside a try, but I still need to check how the server loop handles that case.

For suggestions, the watcher calls mLxcData.clear() right away and fires getSearchLxc for each change. Every response then writes into the list no matter what has happened since. I will capture the query as a string when the request starts. In accept, I will bail out unless mSearchType is still 0 and mEditText's current text equals that query, and only then clear and fill the list. Both sides use the untrimmed text, so the comparison stays consistent. A side effect is that the old suggestions stay visible until a matching response lands. A test should show that "a@b@0" displays as "a@b", and that a late response for an earlier query or after a type switch leaves the list alone.